Signing off while choosing to keep local data currently just closes the account screen and leaves the old account stored. The user appears still signed in next time. Choosing "keep data" should still sign the user off, removing the account record but keeping other data.

In doSignOff, case 1 clears the stored account through AccountModel.clear, then saves a fresh record named "Default" so later reads still find an account. Case 2 does nothing but break, so the account record with its sid and email stays in storage. When the screen reopens it still shows the signed-in layout. That is why keeping data currently means never signing off at all.

I'll have case 2 clear the account record and write the same "Default" placeholder that case 1 writes. That way the record stays readable with no id. I copy the three steps rather than refactoring, because case 1 has more work after its insert, and that part should still not run when data is kept. I need to check that AccountModel.clear only touches the account record and not the user's measurements. The test should run both dialog answers, positive and negative. Each time it should assert that the activity finishes, the id is null, and the user name is "Default".